The address view model that backs the new-or-edit address screen works against lifecycle types with unclear names rather than the standard AndroidX saved-state handle and mutable live data. Its saved-state reads and writes use short, unclear method names with the value placed before the key. The other view models in the app (payment, checkout, address) have the same naming problem. We want all of them written against the real AndroidX lifecycle API, so the fragment can use this view model directly and observe its events. That keeps state saving readable and reviewable.

Right now the view model takes an `i1_2` in its constructor and declares every observable as `n0_2`, both imported from `androidx.lifecycle`. It is unclear what those names mean. From how they are used, `i1_2` behaves like a saved-state handle: it has `getLiveData(key, default)`, a `c(key)` read and a `g(value, key)` write. `n0_2` behaves like mutable live data, with `getValue()` and a no-arg constructor. Anyone reading `saveState()` has to decode `state.g(isBillingAddress, KEY_IS_BILLING_ADDRESS)`, and the value-first order is the opposite of what the AndroidX API expects.

My fix is to type the constructor parameter as `SavedStateHandle` and every holder as `MutableLiveData`, and to replace `c(key)` with `get(key)`. Each `g(value, key)` becomes `set(key, value)`, so I have to swap the arguments on every call in `saveState()`. Those seven writes are the part I check most carefully. A missed swap would write under the wrong key or fail to compile, depending on the types. Since the keys are string constants and the values are booleans, strings or `AddressDetails2`, a missed swap on anything but a string value should fail to compile, which helps. For `fullAddressConfirmed` both sides are strings, so I check that one by eye. `consumeText` takes a field parameter, and its type changes the same way. `RecipientSummaryState` is still built from `state`, so its constructor probably needs the same type change, and that still needs a look.

I could add type aliases and leave the call sites alone. That would hide the problem, and the swapped argument order would still be wrong for the real `SavedStateHandle.set`. The same rename also applies to `PaymentViewModel`, `AddressViewModel`, `CheckoutSummaryViewModel` and `CheckoutFlagsViewModel`. Those are simpler, since they only construct and expose `MutableLiveData` fields, some with a starting value such as `Boolean.TRUE`. I do the whole set at once so no file still imports the old type.

The fragment is the other consumer. `AddressNewOrEditFragment` currently asks `viewModels()` for `AddressNewOrEditViewModel` and calls `buildRequestBody()`. It should get `AddressViewModel3` and call `buildAddressDetails()`. It also reads `addressId`, posts to `errorEvent`, sets `loadingEvent`, and calls `addUpdateAddress`, so I need to confirm those members exist here with matching signatures. Because the fragment observes screen state, I make `isFullAddressSuggestionVisible`, `navigationEvent`, `saveResult` and `snackbarEvent` public rather than private. `viewModels()` with a `SavedStateHandle` constructor relies on the default saved-state factory, which probably works, but I check the fragment's setup.

Some edge cases need care. `get` returns null for absent keys, just as the old read is used, so `addressId` and `confirmedAddressDetails` stay nullable. `getLiveData` with a default keeps the `false`/`true` starting values. Passing `getValue()` results that may be null into `set` stores null under the key, which I believe matches the intent of saving whatever is current. `confirmedAddressDetails` must be a type the handle can persist. That depends on `AddressDetails2` being parcelable or serializable, which needs a look.

A test should build the view model with a `SavedStateHandle` seeded with an address id and flags. It should check that those are read back, then call `saveState()` and assert that each key holds the expected value. In particular, billing-address and suggestion-visibility must land under their own keys. A second test should show that `consumeText` posts non-empty text as a snackbar event and leaves empty or null text alone.